The parser setup in Tarif keeps a DocumentBuilder in a local variable that is used only once, so the class needs an extra import and a throwaway line. Tidy this so the parsing reads as one step, with no change to how documents are parsed.

Right now the factory method that builds a Tarif configures a DocumentBuilderFactory. It turns on FEATURE_SECURE_PROCESSING, turns off entity reference expansion and sets comments to be ignored. Then it stores f.newDocumentBuilder() in a local db, calls db.parse(in) on the next line, and hands the document element to cti. The local is never used again. Its only purpose is to name the builder, and that is also the only reason javax.xml.parsers.DocumentBuilder is imported.

I plan to chain newDocumentBuilder().parse(in) directly into the Document assignment and drop the import. The factory settings, the checked exceptions and the cti call all stay as they are, so behaviour should be identical. No other file is involved. Existing tests that parse a sample tariff document should keep passing unchanged. At most, one could confirm that a document with comments still produces the same Tarif.